On the withdraw screen, tapping a different amount moves the highlight, but the item's text colours don't follow. The selected option can look half-selected and no longer match what will be submitted. The amount list also can't be refreshed from outside the screen. That makes it hard to bring the page up to date after something else changes the balance, and hard to drive a refresh from a test. I want a newly selected item to redraw fully, colours included. I want the page's data to be reloadable on request, in both the red-packet and the coin mode.

Today the adapter's payload bind only flips `setSelected` on the item root, and only for entries whose resolved status is "1". Its comment says the colours from the full bind are meant to stay as they are. That is exactly the bug: the background selection changes but the text colours stay from the last full bind. I could add colour handling to the payload path, but that would copy logic the full `convert` already has and could drift from it. So I'll have the payload overload call the full `convert(holder, obj)`. The full bind then decides every visual detail. One consequence is that entries with other statuses also get rebound on a payload, which should be harmless since it is the same code a normal bind runs.

The view and adapter fields are getting names that say what they hold. The view's title, amount and subtitle labels become `withdrawalLabel`, `limitMoney` and `sloganLabel`, and its `selectedIndex` becomes `selectedPosition`. The adapter's `scene` becomes `layoutMode`, which is what the adapter actually uses it for. The activity writes all of these when it binds the withdrawal bean, so it has to follow. The logic there keeps its shape. The same `select` index still goes to the view, to `adapter.selectedPosition` and to the selected bean, and `scene > 0` still picks the red-packet strings and drawables.

`reload()` becomes public so callers outside the activity can trigger it. When `scene > 0` it calls `loadWithdrawByAmount(true, "")`, and otherwise it takes the else branch. Other call sites of the renamed fields still need a look.

A test should pin three things. After selecting a different item, its text colours match the full-bind colours for a selected item, and the previously selected item reverts. The highlighted item and the submitted item stay the same. Calling `reload()` refreshes the list in both scene modes, and an empty or null list still leaves the previous selection alone.